This class reads poorly because its key types and calls use short names whose meaning is unclear: the provider map is typed as `javax.a.b_2<T>`, and the subtitle check calls `an.a(...)`. Anyone reading or changing the asset-loading code has to guess what these do. The same problem runs through the rest of the codebase. The class should use the standard, recognisable names instead, with behaviour unchanged: the JSR-330 provider interface for the per-key factories and Guava's argument precondition for the subtitle check. That makes the code readable and keeps it building against the real libraries.

Today the class holds a map from provider key to a factory of `T`. A static map is built lazily, with one entry that creates a `DigitalClockFrame` from `DefaultClock.get()`. The version is fixed at 2. When assets are listed, it walks `AssetManifest.getUpToDateAssets(version)` and skips entries without a provider or without a matching factory. It builds each asset, checks that the asset's subtitle equals its provider key, and collects it. None of that logic is wrong. The problem is only that the factory type and the check are spelled with unclear names.

I will retype the field, the static map, the constructor parameter, the local in the loop and the anonymous class as `javax.inject.Provider`. The anonymous class already overrides `get()`, so it matches that interface as it stands. I will swap the `com.google.a.a.an` import for `com.google.common.base.Preconditions` and call `checkArgument` with the same boolean. I am assuming the old call was a plain boolean argument check, which it very probably was, given how the same pattern is being replaced elsewhere. I am not adding wrappers or aliases, because the point is for readers to see the library names directly.

This has to happen together with the other files that use the same unclear Guava, inject and okhttp names, so that the project compiles against one set of real dependencies. I still need to check that Guava and javax.inject are declared as dependencies. A test should pin down three things. A version-2 manifest entry whose provider key matches builds and returns the asset. Entries with no provider, or with an unknown key, are skipped. An asset whose subtitle differs from its key fails with `IllegalArgumentException`.